The composable lambdas name their receiver-scope locals with capitalized identifiers such as FlowRow, which look like types or composable calls and make the code confusing to read. Give these locals clear lowerCamelCase names, with no change in behavior.

In TagFlowRow.invoke, the scope argument is cast to FlowRowScope and stored in a local named FlowRow. That name reads like the FlowRow composable or a type, not like a receiver value. The same pattern shows up across the other lambdas: AnimatedVisibility, Tab, Button, LazyItem and SignUpScreen. Some also carry vague names like str or composerImplR. I am renaming the local to flowRowScope and leaving the rest alone.

The string passed to Intrinsics.checkNotNullParameter has to remain "$this$FlowRow", because it names the Kotlin receiver parameter in any error message. I could rename the string too, but that would change what the error reports, so it stays. contentComposer and intValue are left as they are. The skip check on intValue & 81 and skipToGroupEnd do not change. The other lambdas get the same treatment. A compile, plus checking that the null-check message still says $this$FlowRow, is enough.